On the search screen, tapping a result's "more" icon after rotating the device does nothing visible. The options sheet either fails to appear or gets attached to the activity that existed before the rotation. After any configuration change, tapping the more icon on a search result should open its options sheet on the screen the user is actually looking at.

SearchViewModel takes its onShowContextMenu callback as a private constructor val. The lambda is built when the view model is first created, so it probably captures that first SearchActivity and its fragment manager. The view model survives rotation, but the activity does not. After recreation the callback still points at the destroyed activity's fragment manager, so the MoreBottomSheetFragment either never shows or shows on a dead host. Threading the activity through the callback's arguments would change every call site. Rebuilding the view model on rotation would lose the search results. The simpler fix is to make onShowContextMenu a public var and have SearchActivity reassign it in onCreate, right where it binds the view model and sets the lifecycleOwner. The reassigned lambda shows the sheet on this activity's own supportFragmentManager. I still need to check where the factory passes the initial lambda, since it is now just a placeholder that each activity overwrites.

The existing search test should pin this down. After the "Rente" results load, it should recreate the activity through AppLauncher's controllerOf. Then it waits for the contextMenuIcon inside the new activity's searchRecyclerView, clicks it, and waits until a MoreBottomSheetFragment shows up in the rotated activity's fragment manager. After that, the existing item-click check continues as before.